The QSV rename dialog calls methods on its own fragment, the fragment manager and the transaction that have single-letter names (g, f, b, t, w, y, a, c). Their meaning is unclear, and they do not line up with the public DialogFragment API the class extends. The class cannot be built or trusted to behave as a dialog fragment. Its dismiss callback and its state-loss-tolerant show override may never be hooked in.

The dialog should be expressed against the standard DialogFragment, FragmentManager and FragmentTransaction API, so it compiles and keeps its current behaviour. The sibling dialogs that share this problem need the same treatment.

Today the rename dialog passes its arguments through `g(bundle)` and reaches its window through `f()`. It reads resource strings with `b(...)`, its arguments with `t()`, the context with `w()` and the activity with `y()`. It also "overrides" `a()` and `a(FragmentManager, String)`, and inside the latter calls `manager.a()` and `ft.c()`. These names mean nothing to a reader. I need to check whether they match anything in the fragment library the project builds against, but I expect they do not. Each `@Override` then fails, or at best the overrides attach to methods the framework never calls in the places we expect. The practical risk is that neither our `dismiss` hook nor our custom `show` is the one that runs. In that case `callback.onDismissed()` would not fire when the fragment is dismissed, and `show` would not use `commitAllowingStateLoss`.

The fix is to name each call after the real API it stands for. From the way each one is used, the mapping is clear. `g` sets the arguments bundle and `f` returns the dialog, since `getWindow`, `requestWindowFeature`, `setCanceledOnTouchOutside` and `dismiss` are called on it. `b(int)` returns a string for `setText`, and `t` returns the arguments bundle. `w` gives a nullable Context, and `y` gives the activity passed to `ToastUtil`. The zero-argument `a()` is the fragment's `dismiss`. The two-argument `a(...)` is `show`, `manager.a()` begins a transaction, and `ft.c()` is the state-loss-tolerant commit.

I considered a thinner route: a shared base class that declares the short names and forwards to the real methods. That would leave every subclass readable only with a lookup table, and it would not fix the override problem. Renaming in place is mechanical and makes the overrides line up with the framework.

Behaviour stays the same apart from the hooks now actually attaching. `onCancelClick` still notifies the callback and then dismisses the underlying Dialog directly, not the fragment. `onEnsureClick` still goes through the fragment's `dismiss`, which calls `super.dismiss()` and then `onDismissed`. A few edge cases deserve a look. `getDialog()` can be null if the fragment is ever used with `showsDialog` off, though it is created before `onCreateView` for the normal path. `getArguments()` is null if someone builds the fragment without the static factory. The timer tasks already guard `getContext()` against null after detach, and I keep that check. `show` adds the fragment and commits while allowing state loss, so showing it after `onSaveInstanceState` does not throw.

The same problem exists in `RenameDialogFragment`, `HttpPlayDialog` and `TransferReceiveDialog`. `HttpPlayDialog` extends an unclear `d_2` type, imports `androidx.fragment.app.o` and `y`, and overrides a `b(...)` that is really `onCreateView`. `TransferReceiveDialog` also overrides `b(...)` as its view factory. It looks up its `title` view through an unrelated `com.bun.miitmdid.R` instead of its own `com.iqiyi.wlanplay.R`, which I correct while I'm there. The imports in this file should be checked so `FragmentManager` and `FragmentTransaction` resolve to the androidx types.

A test should show the dialog through `show(manager, tag)` and confirm it appears even after state is saved. It should check that the title, name, page and show flag come back from the arguments. It should confirm that the ensure button calls `onRenamed` with the edited text and then `onDismissed`, and that cancel calls `onDismissed`. The input checks matter too: names containing characters such as `+`, `*` or `/` should raise the illegal-character toast, and names longer than 256 characters should raise the length toast. Clearing the text should show the empty-name tip.